On the Today screen, tapping the export button turns the day's figures into a picture and always shows the toast "导出成功，请进入图库查看", even when the picture was never saved. A failed save is only logged, so the user is told to look in the gallery for an image that does not exist. The success message should appear only when the picture was actually written. A failed export should show no success toast, and the screen should return to its normal state either way. The monthly screen's export has the same problem and should behave the same.

Right now the export branch in TodayFragment restores the hidden controls, including making tv_add_deduction visible again. It then calls ImageUtils.saveImageToGallery inside a try/catch with the cache path and the file name temp_print.png, and after the try block it shows the XToast success message whatever happened. saveImageToGallery gives back a boolean, and the code throws it away. A comment in that spot even says a failed save is only logged while the toast still shows. MonthlyFragment has the same shape.

The simplest fix is to show the toast only when saveImageToGallery returns true, so the toast moves inside the try. An exception then skips it too. I could raise an error toast on failure instead, but that goes past what is asked, so I keep it to holding back the false success. The code that restores the views runs before the save, so the layout comes back whether the save works or not. I make the same change in MonthlyFragment's export.

The test should force a real write failure with no mocking. I delete temp_print.png in the external app cache path and make a directory with that name, so the write has to fail. Then I attach TodayFragment to an activity, click tv_right, and idle the main looper. I assert that ShadowToast has no latest toast and that tv_right is visible again. The finally block deletes the directory so later tests are not affected. I should check that saveImageToGallery really returns false, and does not throw, when the target is a directory. Either way, no toast should show.